The topic tiles screen is written against a fragment base class and method names that are unclear (a base class `h_2`, a view-creation override `a`, and helper calls `x()`, `J()` and `q()`). They do not match the standard AndroidX Fragment API that the rest of the app is moving to. As a result, this screen cannot be read or maintained, and may not build or have its view created correctly. It should be a plain AndroidX Fragment using the standard lifecycle and accessor calls. Tile ids, tags and click routing must behave exactly as they do today.

Today `TopicTilesFragment` extends `androidx.fragment.app.h_2` and builds its view in a method named `a(LayoutInflater, ViewGroup, Bundle)`. Inside, it gets its context from `x()`, its resources from `J()` and its hosting activity from `q()`. The logic itself is clear enough. It inflates `fragment_topic_tiles_selection` and reads the `topics`, `topicGroups` and `games` string arrays. For each name it resolves a view id with `getIdentifier`, then sets the click listener and a tag on the view it finds. The trouble is only that the surrounding names are unclear. Nobody reading this can tell that `a` is meant to be the view-creation callback, or that `J()` returns `Resources`.

The cause is the same unclear naming I'm fixing in the sibling classes. `OfflineQuizActivityFragment` is moving from `V()`/`q()`/`J()` to `isAdded()`/`getActivity()`/`getResources()`, and `OpponentAnswerTimer` from `V()`/`q()` to `isAdded()`/`getActivity()`. `QuizScoreLoadListener` is moving to the real `isSuccessful()` and `get()` names, and `PlayersQueryListener` to the real `OnCompleteListener`, `Task`, `isSuccessful()` and `getResult()` names. This fragment needs the same treatment.

The approach is a straight rename, with no restructuring:
- Extend `androidx.fragment.app.Fragment`.
- Override `onCreateView` with the same parameters.
- Use `getContext()` for `x()`, `getResources()` for `J()` and `getActivity()` for `q()`.

I could be tempted to tidy the loops while I'm here. For example, the arrays are sized 50 and 10, but every iteration writes into slot 0. That is a separate concern, though, and mixing it in would make this hard to review as behaviour-neutral. I'll keep the loop bodies, the id naming rules and the tags identical. Topics and games use the lowercased name plus `_topic_layout`. Topic groups use the name unchanged. `TopicTileClickTask` compares against those tags, so they have to stay as they are.

Edge cases stay exactly where they were.
- `Objects.requireNonNull(getActivity())` still throws if the fragment is detached. `onCreateView` normally runs while attached, so this should be fine in practice.
- `getContext()` could in principle be null when passed to `AnimatorInflater.loadAnimator`. The old call had the same exposure.
- If a string in an array has no matching id, `getIdentifier` returns 0 and `findViewById` returns null. `setOnClickListener` then throws, as the existing comments already warn.

I'm not changing any of that behaviour. The `onClick` implementation and anything below the shown loops probably use the same unclear accessors too, so I still need to check the rest of the file.

Beyond this file, whatever hosts this fragment needs a look. Any code that adds it through a fragment manager, or refers to the old base type, probably needs the matching standard names. The imports should also be checked so that `Fragment` resolves cleanly.

For testing, I'd launch the fragment in a test host and assert three things. The view inflates without throwing. Every entry in the three string arrays resolves to a non-null view carrying that string as its tag and a click listener. Clicking a tile starts the flip animation and hands off to `TopicTileClickTask` as before. A check that `onCreateView` is actually invoked by the framework would confirm the rename of `a` took effect.